The search bar code does not build cleanly. `SearchTextField` accepts a nullable text style it does not need to. Its leading search icon call no longer resolves. Several `HighlightText` call sites use outdated parameter names, and a possibly null deeplink is passed where a value is required. The search UI should compile and behave as before.

Right now `SearchTextField` declares `style` as `TextStyle?`, even though its default is always a real style (`cTextStyle().xSmall` tinted with `tngdTextLight`). The value is probably handed to a text field that expects a non-null style, so the nullable type either fails to compile or forces needless null handling. Making it plain `TextStyle` with the same default is the smallest fix. Any caller that passes `null` explicitly would then break, so I still need to search for such callers. The leading slot of `SearchInputBox` calls `SearchIcon()`, which no longer resolves here. I point it at `ComposableSingletonsSearchBarComponent.searchIcon()`. That name's form is unusual and its origin is unclear, so I'll check that it really is the shared search icon composable.

Alongside this, the `HighlightText` callers in the suggested-list, suggested-result and top-result layouts must move to `style` and `color` in place of `textStyle`, `textColor` and `defaultColor`. In `TopResultItemLayout`, `bean.link` can be null, so the deeplink should fire only when a link is present. A test should pin down three things: the default style is applied, the search icon shows in the leading slot, and the clear action appears only when `text` is non-empty.